The block history screen still refers to the old names for the block-list repository and the per-entry history child item. Other parts of the call-assistant module have moved to the repository in its new package and to the renamed history item type, and the date-group head item now holds the renamed type. As things stand, the history screen is out of step with the rest of the module and will not compile against it. It needs updating so that selecting, removing and checking history entries behave exactly as before on the new types.

BlockHistoryActivity builds a list of HistoryHeadItem date groups. Each group holds child entries that wrap a blocked-call record. Tapping a child flips its checked flag and notifies the adapter. The remove action walks the adapter's current items and collects the checked children of each head. It removes those children from the group and gathers their underlying item for deletion. updateRemoveButton scans every group for any checked child. All of this is written against HistoryChildItem and its `checked` field, and the repository is imported from the appmanager package.

The cause is outside this file. HistoryHeadItem's `children` list and `getSubItems` are now typed on BlockedHistoryItem. The repository now lives as BlockListRepository under nc.renaelcrepus.tna.moc, and ContractsImportActivity, GuideActivity and BlockListFragment already import it from there. So the activity has to construct and iterate BlockedHistoryItem. It also has to use that type's selection flag, which is named `isChecked`, not `checked`. Keeping the old child type and casting would not work, because the head list's element type no longer matches. A small alias or adapter class would only keep two names alive for one concept, so a straight rename in every use is cleaner.

The places to touch are the click handler's instanceof check and toggle, and the construction of a new child when grouping records by date. The typed list and the two loops in the removal path need the new type too, as does the iterator in updateRemoveButton. The wrapped record is still read as `.item`, so BlockedHistoryItem should expose that field under the same name; I need to confirm that. The import of the repository moves to the new package, while HistoryHeadItem, ItemAdapter and the other helpers keep their appmanager imports.

For edge cases, the toggle stays an XOR on the flag, so repeated taps still alternate. Non-child items such as head rows still fall through the instanceof check untouched. In removal, the checked children are still collected into a separate list before `removeAll`, so the group's list is not changed while it is being iterated. updateRemoveButton still breaks out of the inner loop on the first checked child. I should also check whether anything else in the project still references HistoryChildItem or the old repository path, and clean those up in the same pass.

A test should pin down a few things. Grouping records by date yields heads whose children are BlockedHistoryItem wrapping the right records. Toggling a child flips `isChecked` and enables the remove button. Removing deletes exactly the checked records, leaves unchecked ones in their groups, and passes the correct underlying items on for deletion.